The audio selection screen for the digital-human feature does not build against the current shared code. It imports TimeUtils2 and UriPathResolver from a package that no longer matches where they live. It also calls a dubber-category loader and an audio-manager accessor by names that no longer exist, and it writes the uploaded file's address into a field the audio bean no longer uses for that. The screen should compile again and keep its behaviour: it stores the uploaded path, loads dubber categories when they are missing, and plays preview audio.

ChanAudioSelectActivity imports TimeUtils2 and UriPathResolver from a utils package. The sibling activities import the same helpers from several different packages: helpers, time, uri, and a timeformat top-level function. The project seems to be settling them into one util package, and every caller has to point there. In this activity four call sites are also out of step. The uploadImgUrl observer copies the audio bean with url set to the uploaded value. The dubber-category fallback calls getDubberCategory_2, both in the click handler and in the refresh path that runs after the coin calls. toPlayAudio gets the player through MyAudioManager.getInstance().

The fix lines the activity up with those APIs. The imports move to util.TimeUtils2 and util.UriPathResolver, and the uploaded value goes into ossPath. I still need to check the bean to confirm ossPath is the field later code reads when it builds the request params in showVideoTitleDialog. Both dubber loads call getDubberCategory. The player is read through MyAudioManager.instance, which suggests a Kotlin object-style property. I am not adding compatibility shims with the old names. Other activities are already being moved to the same forms, so aliases would only keep the spread alive. The null checks stay as they are: the category is loaded only when dubberCategory.get() returns null, and the player is created only when mediaPlayer is null, so the completion listener is attached once.

Other callers of getDubberCategory_2, getInstance or the old url field elsewhere in the project probably need the same treatment, so a full build is the real check. A test should confirm that an upload result lands in audioLocalBean's ossPath. It should also confirm that a missing category triggers exactly one getDubberCategory call, and that repeated play taps reuse the same MyAudioManager instance.